The download list's tests only cover single sections of course 1. Nothing checks what tapping a chapter's download status does. It should queue every section of that chapter exactly once, and tapping it again should say there is nothing left to download. Nothing checks that a course the user has not paid for offers no download button on its sections either.

The tests also share the app's database. Downloads and study records queued in one test stay around for the next one, so counts such as the downloading-folder total depend on test order. Each test should start from an empty database.

Today `openDownloads` logs in, turns off mobile-data downloads, and then builds a `ChapterContentActivity` intent hard-wired to course "1" / "会计基础精讲". From there it goes to the download list through `mTvRight`. To reach the unpaid course "2" / "会计基础真题串讲" I split it in two. The existing one-argument form keeps the login and the `allow_nowifi_download = false` reset, then delegates to a form that takes the id and name and builds the same intent and `chapterShare` string from them. The second form does not log in again. It relies on the session from the first call in the same test, which keeps the unpaid check cheap.

The new test taps the status of "第一章 总论". Mobile data is not yet allowed, so I confirm the dialog with "继续下载" and settle. Both "1.1 会计的概念与目标" and "1.2 会计的职能与方法" must then read "暂停中". Tapping the chapter again must raise the toast "暂无可下载内容", read through `ShadowToast`. That pins "once": the chapter must not queue its sections a second time. For the unpaid course I expand "真题串讲（一）" and assert that the status view of "2019年真题" is `View.GONE`, not just disabled.

This test leaves real rows in the greenDAO database, and nothing clears them between tests. `DownFolderActivityTest` would then see extra queued videos depending on which test ran first. I put the reset in `ApiServerRule`, because every test already passes through it. It calls `getCommonUtils()` first, which probably makes sure `DaoManager` is initialised. It then drops and recreates all tables through `DaoMaster` and clears the DAO session's identity cache, so no stale entities survive. Dropping everything is simpler than deleting table by table, and it can't miss a table added later. Clearing the session matters because cached entities would otherwise outlive the dropped rows.

With isolation in place, `DownFolderActivityTest` can assert the exact "1个视频" count next to "下载管理" and "正在下载". That pins that a single queued section is the only item listed. I also switch it to queue "1.1 会计的概念与目标". Its later assertion on the downloading recycler then has to look for that title too, and the reason for this choice still needs a look.